In the franchise search results adapter, the favorite-star click handler reads a long run of fields from the selected result (established year, unit counts per year, fees, royalty figures, categories, charts, smart pick, and the record id) that it never uses. This clutters the handler and hides which data actually matters when a favorite is toggled. The handler should fetch only what it uses, with no change in behavior.

In the click listener of SearchAdapterFranchise, I find the checkbox, parse the position from the view tag, read isChecked, and then pull a large set of strings from values[pos]. These are getId, getEstablished, getFranchising_since, the getUnits_2009 through getUnits_2013 getters, getCoUnits_2012 and 2013, getCompanyUnits, getFranchise_fees, the royalty getters, getAgreement_term, getRoyaltyAmount, getCategories, getCharts and getSmartPick. Those locals are probably never read in the rest of the handler. They look like leftovers from when a favorite carried the full record. Removing them makes the fields the favorite logic really needs (franchise id, title, description, investment range, logos) easy to see.

Before I delete anything, I need to check the rest of the listener body to make sure none of these names, especially fId, feeds a database insert, an intent extra or a delete call. If one does, it has to stay. The getters look like plain accessors, so dropping the calls should not lose any side effect, but I still need to confirm that. I'll leave the odd duplicate fLogo2 alone for now, since it may be in use. This is pure cleanup, so no new test is needed. A manual check that starring and un-starring a result still saves and removes the favorite correctly is enough, and the build should produce no unresolved-symbol errors.